When an EPUB's spine points to a chapter file that is not in the archive, opening the book does not fail cleanly with the usual "cannot process spine file" error. The book should be rejected with that error, naming the missing chapter, so that users get a clear message instead of a half-built book that breaks later.

Several small robustness gaps in the same class should be fixed along the way. A bookmark should be written with an explicit null `contentCFI` key. A stream left open after TOC creation should be closed. Printing a book summary should not crash when the description is missing.

While processing the spine, the code reads each chapter's length into `l`. Only an `IOException` raises `BadEpubException` with `epub_error_cannot_process_spine_file`. A spine `href` with no matching file in the zip seems to come back as a negative length rather than an exception, probably a lookup returning -1. That value goes straight into `sp.setLength(l)` and the book is treated as valid. I plan to check `l < 0` right after the try/catch and throw the same exception with "missing chapter file " plus `sfile`. Reusing the existing error id keeps what the user sees consistent, and I don't need a new resource.

Three nearby fixes are going in with it. In the bookmark JSON, `put("contentCFI", null)` removes the key, so I'll use `JSONObject.NULL` to keep the field present. After the NCX transform I close `outStrm` but never `assetStream.stream`, so I'll close it too. `toString` calls `description.length()` without a null check, so I'll guard it; a null description then prints as "null".

The test should build a copy of small.epub whose spine href is changed from ch2.xhtml to ch9.xhtml, a file the zip doesn't contain. It should assert that opening fails with `epub_error_unzip_failure` / `epub_error_cannot_process_spine_file`.